When a learner's activity state or agent profile is deleted while the school's xAPI server refuses requests, the delete must not be lost. It should wait in the outgoing write queue and reach the server on a later drain, so that no stale documents stay on the server. This needs a test that guards it.

Puts already go through the remote write queue: a state put and a profile dispatch are drained by the "drain-xapi-remote-write-queue" worker and land on the fake server. Deletes are the risky case. `ActivityStateSync.delete` and `AgentProfileSync.dispatchSingle` for a profile with no local document are probably meant to enqueue a removal. If a refused request were dropped rather than kept pending, the server would keep documents the user has removed. I still need to check the sync code to see how a failed delete is handled. I am writing a test rather than changing that code first, because the queue is the place that should absorb server failures, and a test pins the behaviour whatever the internals are.

The test sets `ActiveAccount.scopeId`, writes one state and one profile, then drains and checks that the server holds two documents. It then sets `server.failWith` to 500 and issues both deletes. At that point `pending("p-1", 10)` must report exactly two rows, so nothing was silently discarded. After clearing the failure, a second drain must succeed, leave `server.documents` empty, and leave nothing pending. Both the state key and the profile ref are covered, because the two kinds of document go through different sync classes.